The onboarding fragments declare their lazily resolved dependencies (app preferences, native ad loader, tracker, remote config) with the project's own lazy holder and mode types. Other fragments across the app are moving to Kotlin's standard lazy types for the same purpose. The aim is one shared lazy type and thread-safety mode everywhere, so every fragment uses the same contract and the duplicate abstraction can go away.

Right now OnboardOneFragment holds four public final fields typed as LazyPreferenceHolder. Each is built through LazyFactory.create with LazyMode.SYNCHRONIZED and a KoinDependencyProvider whose index runs 25 through 28. The project's lazy types duplicate what kotlin.Lazy and kotlin.LazyThreadSafetyMode already offer. The same swap is happening in OnboardFour, OnboardPermission, HelpUsGrow, NativeAd, HomeTab, TurningTab and GuideTab, so this fragment should match them rather than stay the exception.

The change is small. I replace the two imports with kotlin.LazyThreadSafetyMode and kotlin.Lazy, retype the fields as Lazy, and pass LazyThreadSafetyMode.SYNCHRONIZED. The providers and their indices stay as they are. I'm not adding a wrapper or alias: the other fragments reference the Kotlin types directly, and matching them keeps one convention. Two things still need checking. First, that the LazyFactory.create imported here from lazyinit accepts LazyThreadSafetyMode and returns kotlin.Lazy. Second, that every caller reading these fields calls a getValue that kotlin.Lazy actually has. A test should confirm that each field resolves through its provider on first access, returns the same instance on later reads, and still resolves only once when first accessed from more than one thread.